Several names in the Dagger setup do not say what they do. The OkHttpClient provider is called getRequestHeader, the special-offers injector is injectOffer2, and some parameters have mismatched names. Rename them so the component and module read correctly. Injection behaviour must not change.

The AppComponent interface declares injectRegister with a parameter named registraionActivity, although it takes a LoginActivity. The special-offers screen is injected through injectOffer2, which only makes sense next to injectOffer. In UtilsModule, the singleton @Provides method that builds a plain OkHttpClient is named getRequestHeader. That name suggests header handling, but the method does none. It should be provideOkHttpClient, to match provideGson and provideRetrofit. The parameter name is only cosmetic. The method names, however, are part of the component and module contract.

Renaming a module method also renames the factory class Dagger generates for it. So the generated DaggerAppComponent must point at UtilsModule_ProvideOkHttpClientFactory, and its provider field must be renamed too. That also lets me fix the coinCashoutActivity parameter name. SpecialOffersActivity calls injectOffer2 in onViewCreated-style setup, so that call site must move to injectSpecialOffers. Other callers probably need a search. The check that matters is a clean kapt build and an unchanged Retrofit/OkHttp chain at runtime.